The logging helper is now called LogUtil, and AdvertStore still imports and calls the old LogUtils name. Like the other database stores, it no longer lines up with the current logger, so it risks failing to compile. AdvertStore should log its errors through LogUtil the same way the rest of the data layer does.

AdvertStore logs every caught failure through LogUtils.error(e.getMessage(), e). It does this in three places: the batch upsert run via advertDao.callBatchTasks with AdvertUpsertTask, the query ordered by "sort", and the delete-all through a DeleteBuilder. The project is moving its logging helper in com.dralalio.app.android.utils to the name LogUtil, with error taking the same (message, throwable) arguments. Every store that still references LogUtils has to follow, so that nothing points at the old name. That includes UserDb, TalentDb, OrderSkuDb, ForumRecordDb and the rest. AdvertDao is a slightly different case because it called logError, and that call gets unified onto error as well.

This is a straight rename with no behaviour change. The import switches to LogUtil and each call keeps its arguments. The catch blocks stay the same and still swallow the exception, so the query path still returns whatever advertList held before the failure. Other places still using LogUtils probably remain and need a search. The best check is simply that the project builds and that no reference to LogUtils is left behind.